The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131427392. These numbers shift whenever resources are added or reordered, so inflation can silently load the wrong layout or crash. Binding inflation should reference layouts by name so it stays correct across builds.

Right now DustbinFragmentBindingBase.inflate passes the literal 2131427392 to ViewDataBinding.inflateInternal. That number is whatever aapt assigned on one build. It is not stable: adding a layout or renaming one can shift it, and then the call inflates some unrelated layout. NotesListBinding's comment notes that the result is cast to the binding type, so a mismatched layout fails with a ClassCastException. The other binding classes have the same pattern, so all of them need the same fix.

The fix is to import com.gallerex.jnotes.R and pass R.layout.fragment_dustbin, which the compiler resolves from the current resource table. I could add a runtime lookup by name with getIdentifier, but that is slower and loses compile-time checking, so the R constant is better. I still need to check that fragment_dustbin is really the layout this binding's views map to. A test should inflate each binding and assert that the right subclass and views come back.